Nested model equality checks are spread across several unrelated packages, each with its own "isModelEqual2" helper. Projects code imports whichever one it happens to find, so the same comparison is done inconsistently. Callers should use one shared equality helper that lives beside ObservableModel, so the comparison behaves the same everywhere.

PersonUiModel.isContentSame compares its plain fields and then calls isModelEqual2(personInfo, other.personInfo), imported from app.common.ui.mvp.model. Other projects classes import an isModelEqual2 of their own from app.common.ui.list.observable, com.zalvalin.ui.recycler.observable, shared.core.ui.list.model, app.lib.ui.list.observable, app.base.ui.model.observable and several more packages. All of them are probably copies of one null-aware "same content" check. Having many copies invites drift, and it ties UI models to list and MVP packages they otherwise have no need for.

I point every caller at app.observable.isModelEqual and app.observable.isCollectionEqual, both next to ObservableModel. I am not adding one more wrapper. The call shapes vary: some callers use the two-argument form, some use extension call syntax, and EventSummaryHeader uses infix, so the shared function has to support all three. I still need to confirm that it handles null on either side and both-null the same way the old helpers did. A test should pin down that PersonUiModel stays equal when personInfo matches, and becomes unequal when personInfo differs or only one side is null.